The controllers on the audio personal-info dialog (the user-tag row and the voice tag) reach their host fragment and its view binding through the old names `realHost` and `mBinding`. Other controllers on this dialog are moving to one plain name for each. These two are now out of step with them, which makes them harder to read and to keep in line. Both controllers should use the same uniform names for the host and the binding. Nothing visible should change: tag rendering, the add-tag entry, tag-update events and voice playback must behave exactly as they do now.

Today `UserTagController` uses `realHost` for several things: the context that builds each tag `TextView`, the `isSelf` check that gates the add-tag entry, the activity that opens the web dialog, the `userUid` compared against the event's `uid`, and the lifecycle owner passed to `RxUtils.runOnMainAfterBind`. It uses `mBinding` to reach `tagsLeft`. `UserVoiceController` relies on the same pair for `tagsRight`, `animationAvatar`, `levelTagText` and `runOnMainBound`. The need is consistency. The shared controller base probably now exposes the typed host as `host` and the view binding as `binding`, so every call site should move to those names. Keeping aliases would leave two names for one object, so I'm switching the references over completely.

One Kotlin detail needs care. The constructor parameter is also called `host`. A plain constructor parameter is visible only in initializers, so inside member functions `host` should resolve to the inherited property. I still need to check that this property is typed as the audio personal-info fragment, or `isSelf`, `userUid` and `activity` won't compile. The `init` block only calls `LifeEventBus.bindToLifecycle(this)`, so the parameter and the property can't be confused there. Every reference must be renamed. Any leftover `realHost` or `mBinding` will either fail to compile or quietly point at a stale member. Any other controllers built on the same base probably need the same sweep.

The behaviour must stay identical, and tests should check it. Tag views are appended in call order. The add-tag entry appears only when `isSelf` holds and `page_url` is non-empty. A cid 11 event whose `uid` differs from `userUid` is ignored, and a matching one replaces the tag list on the main thread if tag info was bound. The voice tag becomes visible only after the player is prepared, and after completion the label shows the full duration again.